Four loading-screen element kinds (the cached box, the single sprite, the progress text and the tip text) never appear on screen. Their type constants are placeholders that no decoded component carries, so the handler factory's branches for them can never match. Those branches also cast to config types that no component reader produces. Loading screens that use these elements silently lose them. I want each of the four kinds tied to the decoded component it really corresponds to, with the factory building a working handler from that component, so these elements draw like the other kinds.

HandlerFactory repeats the same dispatch chain four times. Each copy compares the incoming type by identity against the ElementType constants, casts the config to the type that handler expects, and builds the handler. Seven of the kinds already point at real decoded kinds in SceneRenderer: SCRIPT_COMMAND is BLEND_MODE, TARGET_TRACKER is BIT_UTIL, PROGRESS_BAR is WORLD, and so on. CACHED, SPRITE, PROGRESS_TEXT and TIP_TEXT are each a fresh anonymous ElementType. No config hands out those instances, so the identity checks for them are always false. Their casts name CachedElementConfig, SpriteConfig, ProgressTextConfig and TipTextConfig, which no reader decodes into.

The fix is to map each of the four kinds onto a decoded kind that nothing maps yet, and to cast to that kind's component class. I match them by what each handler needs. CACHED takes no store, only the factory's shared cache from getOrCreateCache, so it gets OFF_VIEW_MODE. Its SceneObjectDefinition is the one unmapped decoded kind that names no file. SPRITE needs one sprite id, which is SLOT's KindValue. That is the same KindValue the ElementType comment already sets apart from SCRIPT_COMMAND's colour config because of its int guard. The two kinds left are layout boxes. SCRIPT_STATE's ObjectDefinitionVariant is PROGRESS_BAR's layout with more values, so it becomes PROGRESS_TEXT, which sits next to PROGRESS_BAR in the chain. FILE_LOADER's SpriteOverlay is SPRITE_PROGRESS_BAR's six-sprite config with one more value, so it becomes TIP_TEXT.

I could keep the placeholder config classes and teach some reader to produce them. That would add decode paths for formats the existing component readers already decode, and it would leave two classes describing one wire layout. Reusing the decoded kinds keeps a single source of truth per component, and the ElementType constants then just alias SceneRenderer entries as the others do.

The handlers have to follow the new casts. SpriteHandler takes a KindValue and reads kindId for both decoding and checkFile. CachedElementHandler takes a SceneObjectDefinition and fills its anchored rectangle with the first colour. ProgressTextHandler builds on AbstractOverlayRenderer with an ObjectDefinitionVariant. TipTextHandler extends WidgetScrollbar, whose factory cast is AbstractSprite, so SpriteOverlay probably needs to be assignable there; I still need to confirm that. I also need to look for any remaining use of the four placeholder config classes before deciding whether they can go.

All four dispatch copies must get identical edits. If one copy diverges, the same type would build differently depending on the path taken. The branches I am not touching keep their casts, SCENE_LOADER stays the last check, and an unknown type still returns null. The cached branch still passes the same getOrCreateCache argument, an unclear integer constant that I leave alone. Every cached element keeps sharing the one cache. A single-sprite config carries no anchor or size, so that element draws stretched over the canvas.

A test should check that ElementType.CACHED, SPRITE, PROGRESS_TEXT and TIP_TEXT are identical to SceneRenderer.OFF_VIEW_MODE, SLOT, SCRIPT_STATE and FILE_LOADER. For each of the four, it should hand the factory a decoded component of the matching class and expect the right handler class back with no ClassCastException, through every dispatch path. It should also confirm that an unlisted type still yields null and that two cached elements built by one factory share the same cache.